TypeMappingJobTest still asserts that getDBType returns 0 for a dialect missing from the mapper's table, using PostgreSQL95Dialect. The mapper no longer falls back to 0 for such names, so the test should check only mapped dialects and version overrides.

Today DialectDBTypeMapper.getDBType looks the name up in _dialectDBMap. A version mapping takes precedence if one exists. Otherwise a missing entry, with iType null, turns into 0. The mapper is being reworked to return iType.intValue() directly. For an unmapped name with no version entry for null, that unboxing throws NullPointerException, and its comment will say so. The test's assertion that PostgreSQL95Dialect gives 0 then fails. I am dropping that assertion and its comment, and the PostgreSQL95Dialect import becomes unused, so it goes too.

I am not replacing it with an assertThrows. That would fix an unmapped-dialect failure in place as expected behaviour. Callers such as SequenceDDLGenerator, whose Javadoc promises null for an unknown dialect, probably still need a look. The remaining assertions still hold. These are the Redshift, SQLite and MariaDB-driver codes, the mapVersion(131072, 131073) override applied to Cache71Dialect, and the H2 value.